The settings edit blocks in MultiTaskLambda (labels 23 to 29) have no keys to write under that match the ones SettingsBuilder reads back from the settings file. Choices for theme, enabled sites, hidden tabs, translation target, folder layout and post swiping must write where SettingsBuilder reads them, or they are lost.

Right now PreferenceKeys holds SEARCH_MODE and primaryPathKey, which hands back SiteStore.domainKey(site) rather than building its own key. Nothing here covers what the edit blocks at labels 23 to 29 write. Those blocks are also switching their argument from MutablePreferences to PreferenceEditor, and their bodies need named keys to write under. I follow the primaryPathKey pattern and alias each one to the matching SettingsKeys entry's key, instead of writing new string literals. That way the writer and SettingsBuilder share one key object, and the two sides cannot drift apart on spelling.

Seven labels get seven keys, one per block. Some pairings need a careful check against what SettingsBuilder actually reads under each SettingsKeys entry. CREATOR_PROFILE_HIDDEN_TABS goes to HIDDEN_TAGS, TRANSLATE_TARGET to THEME, FOLDER_LAYOUT to DOWNLOAD_MODE, POST_SWIPE_AXIS to NETWORK and POST_SWIPE_FEEL to CACHE. The names do not obviously line up, so each one needs confirming before I rely on it. The lambda bodies must reference these keys, and each SettingsKeys entry must expose key. A test should write each value through a PreferenceEditor and then check that SettingsBuilder reads the same value back under the expected entry.